The request classes that attach auth and locale headers are hard to read. Their parameters have names like addMoneyResponseListener and addMoneyResponseListener2 that hide which one handles success and which handles errors. Header maps are called hashMap, and Volley and Base64 options appear as bare numbers such as 0 and 2. I want these classes readable with behavior unchanged, so that later maintenance of the request layer is less error-prone.

BasicAuthJsonRequest builds a fresh HashMap in getHeaders. It sets Content-Type to application/json and sets Authorization to "Basic " plus the Base64 of username:password, read from the activity's userLocalStore. The encode flag is the literal 2, which is Base64.NO_WRAP. Keeping it as NO_WRAP matters because a wrapped encoding would add a newline inside the header value. The constructor's two listeners are named successResponseListener and addMoneyResponseListener, so the second one's role as error listener isn't obvious. There is also a pointless local alias of this.activity. I'll rename the parameters to listener and errorListener, rename the map to headers, and drop the alias. I'll also write Base64.NO_WRAP instead of 2.

I'm deliberately not restructuring the header logic, for example by sharing a base class across these requests. The classes differ in ways that are easy to break. Some use Basic and some use Bearer, some add x-localization, and some replace userLocalStore on every call. A pure rename keeps the risk near zero. The same pass covers the sibling requests: AddMoneyAuthRequest, AddMoneyTokenRequest, AuthenticatedJsonRequest2, LudoAuthRequest, ChatRequest and LocalizedMainRequest. Where they pass 0 as the method I'll switch to Method.GET, which is the same value. A test should check that the Authorization value has no trailing newline and that both headers are present. It should also check that the error listener still receives failures.